Preference reads across the app go through two parallel sets of helpers: the plain getters and a second set with a "2" suffix. The live stream screen reads language, sort order, default player, the first-run flag and the user id through the suffixed ones, and other screens do the same. Two names for the same job make it unclear which one is authoritative, and values saved in settings may not line up with what the screens read. All preference reads should go through one consistent set of accessors, keeping every key and default unchanged.

Right now LiveStreamActivity reads all of its stored settings through AppUtils.getInt2, getBoolean2 and getString2. These calls pick the language label for the sort dialog and the search prompt, the "Batal"/"Cancel" text in the external-player dialogs, the sort_type that orders the channel list, and the default_player that decides between inline playback and showing the playlist URL. They also read the first_time flag for the one-time notice and the user_id sent to refresh-last-session.php. The other activities follow the same pattern, and HomeActivityWeb also calls showToast2 instead of showToast.

The trouble is that two accessor families exist side by side with no clear reason why. The names do not say how getInt2 differs from getInt. So anyone touching these screens has to work out which family is the right one, and whether the settings screen writes to the same place these reads look. If the two ever point at different storage, a language or sort choice could appear not to stick. I can't assume they match; I still need to check how each pair is implemented. Either way, one family is what the codebase should converge on.

I want to move every caller to the plain getInt, getBoolean and getString, and showToast, rather than keep both names or have the suffixed ones forward to the plain ones. Forwarding would leave the duplicate names in use and keep the confusion alive. Swapping call sites is mechanical, and afterwards a search shows whether anything still depends on the suffixed helpers. Once nothing does, they can probably go, but only after every file is checked.

The keys and defaults must not change, because that is where behaviour hides. language defaults to 0, and the code treats only 1 as English and every other value as Indonesian. sort_type defaults to 1, which means A - Z on a fresh install, and default_player defaults to 0. first_time defaults to true, so the notice still appears until OK is pressed. user_id defaults to an empty string. The aspect ratio keys in LiveStreamWithAspectRatioActivity default to 0, which turns the resize off. If the plain getters read a different store than the suffixed ones did, existing installs could lose saved values after the switch. I need to confirm the storage is the same before I call this a pure rename.

The same swap has to happen in LiveStreamWithAspectRatioActivity, HomeActivityWeb (the user id, first_time_tos, language, aspect ratios, recording_dir and the toast) and Settings1Activity (autostart, enable_subtitle, user_agent, language). There are probably further callers in other files, and I'll search the whole project for any remaining suffixed calls. The writers matter as much as the readers. Wherever first_time, sort_type, language or first_time_tos are saved, the write has to land where the plain getters read.

A test should pin down the round trip. Set language to 1 through the settings path and check that the live stream dialogs show "Cancel" and the English labels. Pick Z - A and check that the next channel load sorts that way. Press OK on the first-run notice and check that it does not come back. It should also check the defaults with empty preferences: Indonesian text, A - Z sorting, inline playback and the first-run notice showing.